When Save in the Bai1_FOC2 editor fails, for example because the chosen path is a directory, the user is never told. The IOException is caught and dropped, no dialog appears, and the user may think the text was saved. A failed save should show a notice beginning "Save không thành công" along with the error's message.

Today the save handler catches the IOException and calls e1.getMessage() without using the result, so a failure produces no dialog at all. The success path shows a "Save thành công" confirm dialog. On failure I want the same kind of dialog, with the text "Save không thành công: " followed by the exception message, so both outcomes look alike to the user. I will also move the two FileWriters into try-with-resources. Otherwise, if the first writer opens and the second fails, or a write throws, the open writer is never closed.

The test helper chooseFile currently dismisses whatever JOptionPane appears and throws its content away. I will change it to keep the pane, set OK on it, wait for the task to finish, and then return getMessage(). With that, the save test can pick the temp directory itself as the target and assert that the message starts with "Save không thành công". This pins down that the failure is reported and not silently swallowed. Checking only the prefix keeps the test independent of the OS-specific exception text.